The place autocomplete has two problems. What the user types goes straight into the request URL, so spaces, ampersands and non-ASCII names break the request or return the wrong suggestions. Also, the suggestion list and its matching place keys are replaced on a background thread while the dropdown may still be reading them on the UI thread. This can cause crashes or a selected suggestion being paired with the wrong key. Suggestions should work for any typed text, and the shown list and its keys should always match and change together.

Right now `performFiltering` assigns the `resultList` field directly from `autoComplete`, and `autoComplete` itself creates a new `resultKeys` field once it has parsed the predictions array. Both writes happen on the Filter's worker thread, even though the comment claims they are safe because `publishResults` runs later. The adapter probably reads these fields from the UI thread in `getCount`/`getItem` and when a suggestion is picked. A redraw can therefore see a new list with old keys, or a list whose size changed under it. Separately, the request URL is built with `url + input`, with nothing escaped, so a query containing a space or `&` produces a malformed or wrong request.

For the threading, I want the worker to build everything locally and hand it over, and only the UI thread should touch the fields. `FilterResults.values` holds one object, so I pack the list and keys into an `android.util.Pair` and unpack them in `publishResults`, which then assigns `resultList` and `resultKeys` together before notifying. I considered synchronizing the fields instead, but that still lets the adapter's count change between `getCount` and `notifyDataSetChanged`. Handing off through `publishResults` is what the Filter API is designed for. `autoComplete` takes a keys list as a parameter. The parameter has the same name as the field, so the existing additions inside the parsing loop probably go into the caller's local list without edits. The line that re-created the field goes away. I need to check that nothing else in `autoComplete` still assigns the field. When `constraint` is null or the lookup fails, `values` stays null, so both fields become null; the existing `results.count > 0` check still decides between notifying and invalidating.

For the URL, `Uri.encode(input)` escapes the query text without touching the base `url`, which already ends with the parameter name. Encoding the whole string would break the base URL's own separators.

A test should run the filter with text containing spaces and `&` and check the encoded request. It should also check that after publishing, the list and keys have the expected sizes for real predictions. The "no results" entry counts as one item, so I should check how many keys it gets and that selecting it doesn't look up a missing key. Finally, a null constraint should leave both fields null without crashing.